The Oracle schema view builder no longer compiles. The tree path's category no longer has the type that the Oracle metadata reader's schema lookup expects. Schema nodes under a category need to load again, with the same lookup behaviour as before.

Right now OracleSchemaViewBuilderHelper passes categoryTreePath.getCategory() straight into ctx.getReader().readSchemas(containerFqn, ...). The tree path's category type has probably been widened or made more generic elsewhere. The reader still asks for an EntityCategory, so the call no longer type-checks. The synonym helper has the same mismatch and gets the same treatment. I could change readSchemas to accept the broader type, but that spreads into the reader interface and its other callers. A narrowing cast to EntityCategory at the call site is the smaller fix, and it keeps this helper consistent with the synonym one.

The risk is a ClassCastException if a tree path ever carries a category that is not an EntityCategory. I still need to check what getCategory() can return on Oracle schema paths. A test should build a schema category path, run the helper, and assert that the reader receives the same EntityCategory and that the normalized schema-name matching still picks the target schema.